The key and touch handling classes around the video ad screen still use placeholder parameter names such as paramKeyEvent, paramAdServerVideos, paramContext, paramInt and paramView, plus locals like f1, f2 and str. Reading the gamepad interception in the web view, or the dialog and overlay listeners, means working out what each name stands for. I want these parameters and locals to carry plain, descriptive names (event, context, keyCode, view, and so on) across these classes, with no change at all to how keys, touches or playback behave, so the code is easier to review and maintain.

KeyInterceptWebView is a WebView that overrides dispatchKeyEventPreIme and switches on the event's key code. For BUTTON_Y, BUTTON_B, BUTTON_L1, BUTTON_R1, BUTTON_X, BUTTON_START and BUTTON_SELECT it sends ACTION_DOWN to videos.onKeyDown and ACTION_UP to videos.onKeyUp, and returns true in every case, so the page never receives those keys. BUTTON_A leaves the switch and reaches an identical block after it. Any other code, BUTTON_C and BUTTON_Z included according to the comment, goes to super.dispatchKeyEventPreIme. The constructor passes the Context to super and stores the AdServerVideos in the videos field.

The issue is readability only. Every reference in the method is paramKeyEvent, and the constructor takes paramAdServerVideos and paramContext. These names give the type again and say nothing about role. The related listeners have the same pattern: ExitDialogKeyListener, VideoKeyBackListener, CloseButtonTouchListener, KeyguardWaiter, LinkOpenTask and VideoOverlaySetup use paramInt, paramView, paramMotionEvent, f1/f2, str, localKeyguardManager, localLayoutParams and localProgressDialog. I plan to rename all of them together so the naming stays the same across the package: event for key and motion events, keyCode for the int code, view, dialog, context, x and y for touch coordinates, resolvedUrl, and names such as videoParams and progressDialog for locals. Where a constructor argument is the AdServerVideos activity, I use videosActivity. That matches KeyguardWaiter, and it keeps the argument clearly separate from the videos field it is stored in.

The eight repeated branches in dispatchKeyEventPreIme obviously invite merging into one shared case list or a helper, and the fall-through BUTTON_A arrangement is awkward. I am not doing that here. If the rename is the only edit, a reviewer can check it mechanically: every line either stays as it is or swaps one identifier for another. Restructuring the switch could change which codes are intercepted or how other actions are handled, and that deserves its own change and its own review. The same applies to the busy-wait in KeyguardWaiter and the numeric action constants in CloseButtonTouchListener. I leave their logic and comments alone.

There are a few things to check. Renaming an overriding method's parameters does not affect overriding, because Java matches on types, so dispatchKeyEventPreIme, onKey and onTouch still override their framework methods. Field names stay as they are (videos, owner, jsInterface, linkUrl and others), because other classes read them, for example this.owner.videos and this.owner.jsInterface.videos. A new local name must not shadow a field that the same method reads. In VideoOverlaySetup the constructor arguments become videoUrl, errorFunction and completionFunction, which differ from the url, errorCallback and completionCallback fields, so the assignments still point at the fields. Every use of a renamed name inside a method has to be updated, including the ones inside the post-switch block in KeyInterceptWebView.

Other classes in the package probably use the same param-style names. Each one still needs a check so the convention ends up uniform and not half applied. Callers are unaffected, since parameter names are not part of any call site.

A test should fix the key routing so the rename is shown to be behaviour-neutral. For each of the eight gamepad codes, ACTION_DOWN calls onKeyDown with that code and event, ACTION_UP calls onKeyUp, any other action calls neither, and all three return true. A code outside the set, such as BUTTON_C, returns whatever the superclass returns. For the listeners, the test should check that BACK exits the dialog only on ACTION_UP, and that a touch released outside the close button's bounds clears the tint and returns true.